The "other files" screen is out of step with the rest of the app. Its view lookups, selection-box toggling, selected-file query and file-opening call still use the old helper and adapter names. The audio and gallery screens and the adapters already use the new ones. The screen should use the same names and work as before:

- Long-press starts selection and shows the checkboxes.
- Clearing the selection hides them and restores the host menu.
- Tapping a file opens it in the file dialog.
- Refreshing or reloading ends any selection.

The codebase should stay consistent and build cleanly.

Right now `OtherFragment` looks up its `RecyclerView` and `SwipeRefreshLayout` through the untyped `findView` helper and casts the result with `as`. It toggles the adapter's checkboxes with `setSelectionMode(true/false)` and reads `adapter.selectedFiles` as a property. It opens a tapped file through `mainActivity.fileDialog.open(file)`. The sibling code has moved to a typed `findViewById<T>` from `jalveria.secure.tools`: `AudioFragment`, `AudioAdapter`, `OtherAdapter`'s holder and `RecentAdapter`. The gallery fragment already drives its adapter with `showBox(...)` and `getSelectedFiles()`. So this fragment is the odd one out, and it probably no longer compiles against the shared adapter and helper.

I'll switch each lookup to the typed generic form. That removes the cast, and the view type is checked at the call site rather than through an `as` on an untyped result. I could keep a local alias or a thin wrapper named `findView` so only the import changes. That would leave two names for the same thing, which the other screens have just stopped doing, so I won't. For the adapter, I'll call `showBox` everywhere `setSelectionMode` was used:

- selection started
- selection cleared
- `finishLoading`
- the start of the `launchWhenStarted` reload

The public `selectedFiles` property on the fragment stays as it is. Only its getter changes, so that it delegates to `adapter.getSelectedFiles()`. Callers of the fragment don't change.

The item click should go through `fileDialog.showFile(file)`. I still need to confirm that the dialog class exposes that method with the same meaning as the old `open`. Nothing else in the fragment changes. The lazy views are still resolved on first access, and the reload still runs only while the fragment is at least started. The listener's `onStart` and `onStop` calls stay paired with showing and hiding the boxes.

A test should pin down five behaviours:

- Starting a selection makes the checkboxes visible and fires `onStart`.
- Clearing it hides them and fires `onStop`.
- `finishLoading` and the reload path both leave the boxes hidden with the selection cleared.
- `selectedFiles` reflects exactly what the adapter reports.
- A tap on a file reaches the file dialog with that same `File`.